Saving a photo as a favourite and then looking up its stored id does not work for current Flickr photos. Their ids are now larger than an int can hold; an id like "53212345678" comes back as a wrong number. The favourite toggles in the photo pager screens depend on this lookup, so un-favouriting such photos misbehaves. The lookup should return the full id for any numeric photo id, with the small ids that work today still working. The database helpers also leave their cursors open on every query, which leaks resources over a long session. Those cursors should be closed.

Today checkFaveID returns an Integer. It reads the KEY_ID column with cursor.getInt, even though the id is stored as TEXT. SQLite converts the text to a number, and the result is narrowed to an int. Modern Flickr ids such as 53212345678 overflow that, so the caller gets a wrong value back. The logging line in checkFav also uses getInt on the same column. It is only logging, but it should read the value the same way. The fix is to read with getLong and return a Long. I keep null as the answer for "no matching row", because both callers test favId != null. A long is enough for numeric Flickr ids.

Another option would be to return the id as a String, as the other lookup in this class that uses getString already does. But the callers and the existing test treat checkFaveID as numeric. Widening to Long keeps that contract and only changes the type. The callers have to follow. The make_fav method in PageAct and the fave toggle in CategoryPageAct each declare an Integer local that becomes Long. Other call sites still need a look.

While I am in these methods, I want to close the cursors. checkFav, checkFaveID, the boolean existence check, the String id lookup, getAllFav and the JSON list builder all return without closing theirs. Where a method returns a value read from the cursor, I must read it into a local first, close the cursor, and then return it. Closing first would make the read fail. I close in both the found and the not-found branches. In the two list builders I close after the loop, whether or not any rows came back. In the JSON list builder that close goes before the existing db.close().

The test should pin down both sides of the width change. The existing assertion on "5001" becomes a comparison against Long.valueOf(5001). Integer.valueOf would no longer be equal, since the boxed types differ. I also add a favourite with id "53212345678" and assert that checkFaveID returns Long.valueOf(53212345678L). That is the case that overflows today. It should be checked after the existing delete steps, so the lookup finds the new row among the remaining favourites.